On the add-project screen, opening the start-date or end-date picker does not centre the picker dialog. Instead, the activity's own window gravity is changed to centre, which can shift the whole screen's layout. Separately, saving several times in a row reuses request parts from earlier attempts, so stale fields can ride along. The pickers should appear centred, the screen should be left alone, and each save should send only the current form's fields.

In both picker methods the code builds `startDialog` or `endDialog` with `DialogTheme`, but it then takes `this.getWindow()`, which is the activity's window. It sets `Gravity.CENTER` on those attributes and writes them back. The dialog's own window is never configured, so the picker is placed wherever the theme puts it, and the activity window is changed by mistake. The fix is to get the window from the dialog itself and read its attributes from that same reference, so the gravity lands on the right object. I keep calling `setContentView` afterwards as it is now. Since `Dialog.getWindow()` is non-null for a constructed dialog, I need no null check.

In the save path, `map` is a field. The existing comment admits that each attempt only overwrites entries under the same keys. Any key that one attempt puts and a later attempt skips, probably conditional ones further down, would be sent with the old value. Clearing it at the start of each attempt is simpler than rebuilding the map locally, because other code may still read the field. A test should open each picker and check that it is centred and the activity layout is unchanged. It should also save twice with different optional inputs and check that the second request carries only the second set of keys.